The string parameter constructors in StringArray, and likewise in Str, pick between a wide and a narrow delegate with a conditional expression. Each one carries an explicit upcast on the wide branch that adds nothing. It clutters every constructor and draws redundant-cast warnings. The constructors should read cleanly while keeping exactly the same behaviour: the same delegate type chosen for the same unicode flag or platform setting.

Every StringArray constructor that takes a unicode choice assigns delegate through a conditional. The choice comes either from PlatformContext.isUnicode() or from the boolean argument. The wide branch builds a WideStringArray and is cast to StringArrayBase. The other branch builds a PlatformString. Those casts look like a holdover from when a reference conditional needed both operands made to match by hand. Modern Java no longer needs that. The type of a reference conditional is worked out from both operands, and in an assignment context the target type drives it. Since delegate is presumably declared as StringArrayBase, and both classes probably extend it, the plain conditional already fits.

So I drop the casts rather than restructure the constructors into if/else blocks. That keeps each assignment a single expression and doesn't change the runtime path at all. One thing to confirm is that the project's source level is new enough, and that the declared type of delegate is a common supertype of both branches. If it is not, compilation fails loudly rather than behaving differently. Str uses the same pattern with a ZeroTerminatedString cast between WideString and AnsiString, so I clean it up the same way. Other classes probably share the idiom too. Tests should pin down that each constructor still yields a wide delegate when unicode is true and a narrow one when false, including the default constructor's platform check.